The news list fragments still call the base fragment's getter methods, getAc(), getBind() and getViewModel(), even though these are now exposed as Kotlin properties. The calls should read as idiomatic property access, matching the updated base class, so the code stays consistent and readable across fragments.

In this fragment, the flyer cell's click handler fetches the hosting activity through getAc() to start FlyerListAc. initViews takes the binding from getBind(). setItemDecoration calls both getters again when it builds the NewsRecyclerViewTypeDivider. The base class probably now offers ac, bind and viewModel as properties. The other news and search fragments get the same rewrite, including keyWord in place of getKeyWord() on IKeyWord. So I'm moving these call sites over to property access too, and this file isn't left as the odd one out.

The logic stays the same. The statement val bind = bind looks circular, but the right-hand side resolves to the inherited property, since a local isn't in scope inside its own initializer. The same holds for val ac = ac. No test should be needed beyond making sure everything compiles. A quick run should also confirm that the divider still renders and that the flyer click still opens FlyerListAc.